The client-side aim beam hardcodes several gameplay numbers: the 40-tick full-charge time, the ball's per-tick gravity of 0.03 and drag of 0.99, and the ball's 0.296875 resting height above a tee. The same numbers live separately in the club, ball and tee logic. If any of them is tuned, the beam silently drifts from the real shot. It then previews a flight the ball never takes, or starts from the wrong spot on the tee. The beam should always follow the real game values. The local name for the shot power should also say what it is.

AimBeam works out a charge fraction `t` by dividing the use ticks by a literal 40. It asks GolfClubItem for the effective power and the launch velocity. It then simulates the arc with its own loop that subtracts 0.03 from vertical velocity and scales by 0.99 each step. When the ball is waiting on a tee, shotOrigin places the start at the block position plus 0.5 in X and Z and plus 0.296875 in Y. Every literal here copies a value that really belongs to another class. Nothing ties the copies together, and TrajectoryPreview and PowerGaugeOverlay carry some of the same duplicates.

The fix is to read each value from the class that owns it. The full-charge time comes from GolfClubItem.MAX_CHARGE_TICKS, gravity and drag from GolfBallEntity.GRAVITY and GolfBallEntity.AIR_RESISTANCE, and the tee height from GolfTeeBlock.BALL_HEIGHT. Another route is to give AimBeam its own private constants. That still leaves two sources that can disagree, so the owning classes are the right home. Those constants have to exist and be public in GolfClubItem, GolfBallEntity and GolfTeeBlock before this compiles, and AimBeam needs the GolfTeeBlock import. The other client classes change the same way, so the literals are gone everywhere at once.

I need to keep the arithmetic identical. The charge division must stay floating-point: if MAX_CHARGE_TICKS is an int, useTicks is already a float, so `useTicks / MAX_CHARGE_TICKS` is still float division. The clamp to [0, 1], the perfect check, the 0.5 preview power and the 120-step cap are unchanged. Gravity is still applied before the drag scaling, in that order. The existing comment still says full charge takes 40 ticks, which is only true while the constant is 40. I'm renaming `decodedPower` to `power`, since the value is simply the shot power passed to computeLaunchVelocity.

For tests, the beam with the current values should match its output today. A simulated arc should match the ball's own tick loop for the same launch velocity. The tee origin Y should equal the block Y plus BALL_HEIGHT. Changing MAX_CHARGE_TICKS should move the point where `t` reaches 1.